Decoded flash-card JSON files come out corrupted. Non-ASCII text is garbled, and the last chunk of a file carries stray leftover bytes. The temp file written after decoding should contain exactly the decoded bytes, so that parsing works for every language and every file size.

Right now the loop reads the file in chunks into b1, XORs every byte with 64 in decrypt, builds a String with the platform default charset, and writes it through a FileWriter, which also uses the default charset. This causes two problems. First, decrypt always processes the whole buffer, so on a short final read the stale bytes from the previous chunk get decoded and written too. Second, a UTF-8 character split across a chunk boundary cannot be decoded correctly from either half. Even a whole character may not round-trip cleanly through the default charset.

I'll pass decrypt only the len bytes that were actually read, by copying that slice. I'll also treat the bytes as ISO-8859-1 on both sides: new String with ISO_8859_1 in decrypt, and an OutputStreamWriter with ISO-8859-1 around a FileOutputStream. That mapping is one byte to one char, so the file ends up holding exactly the decoded bytes no matter where the chunks split. Writing the bytes straight to the stream would also work, but decrypt returns a String and probably has other callers, so I keep its signature. A test should decode a multi-chunk file with a multibyte character across a chunk boundary and a short last chunk, then compare the result byte for byte.